The promoter-partners test reaches the partner list by routing straight to the club promoter detail path from home. No user gets there that way. The test should instead go the way a club owner does, through the club info screen's manager panel and its promoter setting entry. That way a broken or hidden entry point fails the test.

Today the test calls AppHost.home() and then builds an ARouter navigation to /club/clubPromoterDetail with the club id. A comment claims that this is how the club info screen opens it for a manager. That skips the real entry point. If tv_promoter_setting in ClubInfoActivity were hidden for the owner, or wired to the wrong screen, the test would still pass. I want it to start at ClubPath.info(club) and wait until the manager panel's tv_promoter_setting is shown. That also covers the owner only seeing the panel once club data has loaded. Then it taps the entry and expects ClubPromoterActivity next.

I'm choosing a tap over keeping the router call and merely checking that the view is visible. Only the tap proves the entry point leads to this screen. The rest of the test, which covers the search box and partner counts, stays as it is. ClubPath.info probably opens the info screen for the session user, so it still needs a look to confirm that user owns the club as set up earlier in the test.